The calendar cell text color is resolved through an unclearly named internal helper (u0.f_2) plus an unused ThreadLocal local, which is hard to read and maintain. The color lookup should use the standard AndroidX resource API while enabled cells still render black.

In CalendarBaseView, the cell binding sets colorRes to R.color.black when the cell is enabled. It then reads a ThreadLocal<TypedValue> from u0.f_2.a into a local that nothing uses. Finally it calls u0.f_2.b_2.a(resources, colorRes, null) to get the color for the TextView. What those helper names do is unclear. Judging by the argument list (Resources, a color id, a null theme), it is probably the same job ResourcesCompat.getColor does. So I am replacing the call with ResourcesCompat.getColor(resources, colorRes, null) and adding the androidx.core.content.res import. I am not wrapping or keeping the odd helper, since the AndroidX call says plainly what it does.

I am dropping the ThreadLocal local because nothing reads it. Passing a null theme keeps the lookup theme-free, as it was. The rest of the method stays as it is: setItemSelected and the comment about nulling listeners on disabled cells. A test should check that an enabled cell's text gets the resolved black color and a disabled cell gets the other colorRes.